Some names in the main screen and download dialog code mislead readers. ExitHandler keeps its activity in a field called this$0. The drawer toggle setup calls a resource id iconId when it is really a content description. The download dialog's ad manager is named latencyChecker. These should be renamed so they say what they hold, with no change in behaviour.

ExitHandler holds the MainActivity it was built with in a public final field named this$0. RateClickListener and ExitConfirmListener cast their host to ExitHandler and read that field to open the app page or call finishAffinity. The name makes it look like an implicit outer reference, yet the class is a static nested class that takes the activity in its constructor, so I'll call the field activity. In the drawer setup, the local chosen between toggle.e and toggle.d depending on whether the drawer is open goes to toggle.a.a with the toggle drawable. That fits a string resource for the navigation content description better than an icon id, so it becomes descriptionRes. The Log.w guarded by toggle.f stays as it is.

Renaming a public field means updating every reader. That is the two listeners, plus a quick search for any other use of this$0. The same tidy-up covers DownloadDialogFragment, where latencyChecker really holds an AdManager. It becomes adManager there, in its comment, and in DownloadClickListener. The initialization callback's bVar parameter becomes initializationStatus. Nothing should change at runtime. A test worth keeping checks that the rate and exit buttons still reach the activity, and that the download still starts when no ad is loaded.